The network module's PrimerHttpClient binding should produce a client wired to the module's own OkHttp client and the SDK's log reporter, consistent with how the OkHttp client and logging interceptor are assembled. Otherwise requests may skip the shared interceptors, cache and logging.

In NetworkDependencyModule the map already binds OkHttpClient lazily through OkHttpClientProvider, which takes the session id source and client token holder from the SDK's containers and the Cache from the module's own map. The PrimerHttpClient binding still points at PrimerHttpClientProvider, and I need to check what that builds and where its dependencies come from. I want a small factory of the same shape, a `() -> PrimerHttpClient` holding the module. It resolves OkHttpClient from the module itself and LogReporter from `component.sdk`, so the client shares the one lazily built OkHttp instance instead of making its own.

I'm also adding the HttpAnalyticsInterceptor import to the module. Its use in buildOkHttpClient still needs a look. Because the binding stays inside `lazy(...)`, the factory runs only on first resolution. The LogReporter lookup then fails only at that point if the SDK lacks one. A test should pin down that the resolved PrimerHttpClient carries the exact OkHttpClient the module resolves, and that repeated resolution returns the same instance.